The comments in the screening-models binding class still call the RecyclerView "rv". The code itself registers it under R.id.rv_models. Anyone keeping the id table and the bindings index in step is pointed at an id that does not match. The comments should name the real id.

The static block puts R.id.rv_models into sViewsWithIds at index 1. The public constructor asks mapBindings for 2 slots. Two comments explain this, one above the put call and one in the constructor, and both say "rv". The warning that the id table and the index must change together is the whole point of those comments. If it names the wrong id, someone searching for R.id.rv will find nothing, or will find a different view, and the coupling it warns about becomes harder to follow.

I will only correct the wording in both comments to rv_models. The id, the index 1, the slot count of 2 and the constructor chain stay as they are. Behaviour does not change, so no test is needed. It is probably still worth checking that the layout really declares rv_models and that nothing else refers to a plain rv.